The genres screen in GenresFragment cannot be built or used. Its three view fields carry bind annotations with no view id, so nothing knows which views to bind. Calls to the tag and book adapters use members the adapters probably do not offer. The Java callback that delivers each page of books cannot reach the fragment's page, adapter and view state. The screen should compile and work again: the tag list, the book list, pull-to-refresh and load-more, with its existing behaviour unchanged.

Today the fragment declares `mTagRecyclerView`, `mBookRecyclerView` and `mSmartRefreshLayout` with a bare `@BindView`, so the binder has no id to resolve. I'll point them at `R.id.tag_recyclerview`, `R.id.book_recyclerview` and `R.id.refreshLayout`, and I still need to confirm those ids exist in the layout returned by `getLayoutId`. The setup code assigns `tagAdapter!!.listener` and calls `bookAdapter!!.load()`. I expect the adapters expose `setOnItemClickListener` and `setup()` instead, so I'll use those, and a build against the adapter classes will confirm it. In `onVisible`, the bare `EventNames.Companion` statement does nothing, so I'll drop it along with its import.

The harder part is reaching this state from Java. `GenresCallback` reads `genresFragment.page`, `bookAdapter` and the views as plain fields. Kotlin `var`s compile to private fields behind getters, so Java field access fails. One option is to rewrite the callback to use getters. I prefer marking `page`, `selectedTag`, `targetTag`, `tags`, `tagAdapter` and `bookAdapter` `@JvmField`, which keeps the callback's field-style reads intact. The `lateinit` view properties already expose public fields, so they need no annotation.

The callback itself also has to change to match the fragment's base class and the adapter API. It should call `showError`/`showContent` instead of `showEmptyView`/`showContentView`, `setList`/`addData`/`getData()` instead of `setItems`/`addItems`/`items`, and add an empty `onList` override that `RequestObserver` probably requires. A test should pin down three things. A failed or empty first page shows the error state. A later page appends without clearing the list. Load-more stays enabled only while the adapter's data size is below `total`, and turns off when the entity is null.